The combo box cell editor mishandles empty cells. Clicking into a blank cell shows a plain text field instead of the combo box. Finishing the edit can also write a value left over from an earlier cell, or fail, when it should leave the cell empty. Separately, reading the number back from a combo filled from a table row gives the wrong result. Empty cells should stay empty unless the user picks something, and the selected row number should read back correctly.

In getTableCellEditorComponent, the branch for a cell with no value clears startString, the text and startVal, then returns `this`, which is the JTextField. So an empty cell gets a text field rather than the combo. getCellEditorValue ignores that and reads combo.getSelectedItem(). If the combo still holds the selection from editing a filled cell, that old value probably gets written into the empty cell. If nothing is selected, the JTable.class branch calls toString on null. The cause is that the editor component and the value source disagree.

I want the empty-cell branch to hand out the combo itself, with setSelectedIndex(-1) so no stale choice carries over. getCellEditorValue should then return startVal, which is null here, whenever the combo has no selection. I could keep the text field and read its text, but every other branch is combo-driven, so the combo is the consistent choice. The null guard also protects any type branch from a missing selection.

In MyComboBox, SelectedStringToInteger cuts the item text at the first space. Items added by AddTableToCombo probably begin with the row number followed by a colon, so cutting at the first ':' is what yields the number. I still need to check that every caller's item format has that colon.

The tests should pin down two things. First, an index added via AddTableToCombo reads back as that Integer. Second, editing a filled cell and then an empty one gives the combo as the editor component, ends editing cleanly, leaves the empty cell null and keeps the filled cell's value.